The home screen finds its audio sections by name lookup at runtime and quietly skips any section class that is missing. That made sense while sections were still being written, but all eleven now exist. Keeping the lookup means a renamed or missing section just vanishes from the list with no error, and the home test only checks whatever it happens to find. The home screen should list every section and open the tapped one, and a missing section should fail the build, not disappear. The tests should also expect the full fixed set.

Today HomeActivity holds SECTION_CLASSES as a String array of simple names. In onCreate it loops over them, calls Class.forName with the package prefix, and adds the class to the instance `sections` list and the matching title only when the lookup works. A ClassNotFoundException is swallowed with the comment "not in this build". onItemClick then opens `sections.get(position)`. So the list and the clicks only line up because both skip the same missing entries, and a typo in a name, or a moved class, is never reported.

Every Audio3562xx class now exists, so I will turn SECTION_CLASSES into a Class<?> array of direct class literals. The compiler then checks each name, and the reflection, the try/catch and the mutable `sections` list can all go. onCreate just maps SECTION_TITLES through getString, and onItemClick indexes SECTION_CLASSES by position. I could keep the strings and throw on a failed lookup, but that still moves a compile-time fact to runtime for no gain. The one thing the code now depends on is that SECTION_CLASSES and SECTION_TITLES stay the same length and in the same order. Both have eleven entries in the same order, and I will keep them paired that way.

HomeActivityTest has to change too. It should stop probing for classes and assert that the adapter count equals SECTIONS.length. For each index it should check the title through the `Audio<id>_activity_title` resource and check that a tap starts the class with that fully qualified name. The reference-section test built on AppHost only existed while sections were partial, so I will drop it. In SectionScreenTest I will add a check that Up from a section starts HomeActivity, because every section is now a child of the home screen.